On devices older than Android 13, the PDF viewer closes when any app sends the "pdf" meeting broadcast, because its receiver listens to everyone. Only our own app should be able to trigger that close. Other meeting-aware activities registering the same way need the same fix.

On Android 13 and later, PDFViewerActivity already registers messageReceiver with Context.RECEIVER_NOT_EXPORTED, so outside broadcasts never reach it. The else branch for older releases calls the two-argument registerReceiver, so the receiver accepts the meeting intent from any package. An outside app can send "pdf" and close the viewer. Older Android has no not-exported flag, so I'll use the four-argument overload and require a broadcast permission. Manifest.permission.C2D_MESSAGE from the app's own generated Manifest class looks like it is declared by this package, so probably only we hold it. That still needs a check. I'll pass null for the scheduler so delivery stays on the main thread.

The same two-argument pattern appears in SlideLayoutActivity and in another activity that registers meeting_filter, so those get the same change. The test should force SDK_INT to S_V2 and open the viewer. It should clear Utils.s_nButtonDisableTime so the back-key repeat guard doesn't mask the finish. Then it checks that a broadcast from a separately installed package leaves the viewer open, and that one sent by the app itself finishes it.